Every event-related Robolectric test class repeats the same pair of class-level hooks that start and stop the shared test server through EventTestSupport. The duplication invites drift, because a new test class can easily forget the hooks. Test classes should get the server lifecycle once from common support instead.

Right now EditRepeatEventJobTest, like CreateEventJobTest, RemindActivityTest, CalendarTabJobTest, CalendarSyncJobTest and the other job tests, has its own static @BeforeClass startServer and @AfterClass stopServer. Each of these simply calls EventTestSupport.startServer() or EventTestSupport.stopServer(). The copies are identical and exist only for the lifecycle. I'll have each test class extend EventTestSupport. EventTestSupport will need to carry the class-level hooks itself, and JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. I still need to check that the helpers keep their names and that nothing else calls them statically in a way that breaks. A JUnit rule would also work, but every class would still have to declare a field, so inheritance removes more repetition.

Once a class extends EventTestSupport, its static helpers can be reached without qualification. CalendarSyncJobTest then drops its private events() box accessor, probably because the base class already offers one. The AfterClass and BeforeClass imports become unused and go. The existing tests should pass unchanged, with the server still up before each class runs and torn down after it.